A banner's size from the ad config never reaches the network. Every banner view starts out with 320x50 as if the app had chosen it, so a size given in the config for a line item is always overwritten, even when the app never sets a size. The app's own size should win, then the config's, and 320x50 should apply only when neither gives one. The mediation tests should also check the objects handed to listeners and the tracker, not just the event names, so that wrong sizes or ad unit data get caught.

Right now the BannerAdView constructor calls setBannerAdSize(BANNER_320_50) on its AdRequester. When a load starts, AdRequester.prepare copies bannerAdSize onto the line item whenever it is non-null. Because the view always sets it, it is never null, and the line item's size from the config is always replaced. An app that calls setAdSize gets its choice, which is right. But a config-driven size can never take effect, because the default acts as if the app had chosen it.

The cleaner fix is to stop treating the default as an app choice. The constructor should not set a size at all. In prepare, an app-given size still wins. After that, if the line item has no size of its own and the ad type is BANNER, it gets 320x50. I'd rather do this than have BannerAdView compare against 320x50 to guess whether the app chose it. That guess breaks when an app really asks for 320x50, and the precedence belongs where the line item is prepared anyway. The adType check keeps interstitials, rewarded and the rest from picking up a banner size they never had. The javadoc on prepare should state this order.

The other half is the tests. MediationTest only checks event names from the Recorder, so it can't tell whether the right line item or tracker info reached a listener. I'll give Recorder an args list holding the first argument of every call, next to events, plus a clear() that empties both. Every place that used to clear only events, such as front.events.clear() in the table-driven loop and in unknownAdUnitAndSplashFail, and TRACKER.events.clear() in the test setup, has to call clear() instead. Otherwise args drifts out of step with events, and lookups by index point at the wrong call.

With args in place, the MAX rewarded test can pin down what the tracker receives. The line item from onAdLoaded should be the very object in the TrackerInfo at onAdShown:max_rv, so I check identity with assertSame, not equality. The info's ad unit id, network id, network ad unit id, ad type and eCPM should match what the test config probably defines for rv_max, namely "rv_max", 47, "max-rv", 4 and 1f. The MAX adapter sets a secondary line item, and the test should see that its network is APPLOVIN and that it is the same object on the front's line item and on the tracker info. I also want to assert that ad content info is present on both the line-item info and the ad-unit info passed to onAdUnitShown.

For the banner, the Facebook test should ask for BANNER_300_250 instead of 320x50 and then check that the loaded line item carries 300x250. The old 320x50 value was the default, so a size that simply never got through could still pass. A non-default size can only pass if the app's choice really reaches the line item. Config precedence and the fallback when nothing is set would each need a banner unit, with and without a configured size. I'd have to check whether the test config has such units before adding those cases.

Alongside this, Network.fromId and AdType.fromType are probably unused now and can go, and SpUtil.init should always rebind its preferences to the given context. Repeated startSdk calls in tests likely hit that. I'll confirm there are no remaining callers of the removed lookups before deleting them.